AppExample simulates tapping a notification with its own copy of the steps. It sends the content intent, then builds NotificationClickedActivity from the next started activity. NotificationsTest has the same steps. The example should reuse the test's tap behaviour so the two cannot drift apart.

At the moment AppExample sends posted[0]'s contentIntent itself. It then pulls the next started activity from shadowOf(app) and creates NotificationClickedActivity with Robolectric. NotificationsTest has a private tap(StatusBarNotification) helper that does the same three steps, using the test's own app field. If the tap simulation ever changes, both copies need editing, and the example could quietly show behaviour the tests no longer check. To share it, the helper becomes static and package-visible, taking the Application as a parameter. The two callers in NotificationsTest, tappedNotificationOpensGame and tellsGameTheTappedIdOnce, then pass app explicitly.

The helper consumes the started intent, exactly as the inline code did. So the example's later getNextStartedActivity call still reads whatever the clicked activity launches next. This probably means the game activity. The existing tests already pin this down: the launched class is TFM_UnityPlayerActivity, and GetNotificationIdClicked returns the tapped id once and then -1.